The reset-password screen still posts the new password over plain http, unlike the other account requests moving to https. When the server replies with something that isn't valid JSON, the user gets no feedback at all. Use https and show a server-error message instead.

In ResetPasswordActivity the changePassword request goes through HttpUtils.send with an http address. The login, third-party register and forgot-password calls are all being moved to https on their own hosts, so I switch this one to https as well and keep the same path. The other option the code suggests is one shared base URL, but every call hard-codes its own host, so I change the scheme in place and leave that refactor alone.

In onSuccess, a JSONException is only printed, so a malformed body leaves the screen silent. I add a ToastUtil.showCustomToast with "服务器异常，请稍后重试", matching what BindThirdLoginActivity shows for the same case. The branches that parse JSON successfully stay as they are. A test should return a non-JSON body and check that the toast appears. Whether onFailure also informs the user still needs a look.